The response adapter files for our GraphQL queries, such as the review requests page adapter, import Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under short aliases like `f_2`, `g_2`, `a` and `v_2`. Every adapter signature therefore reads as `a<...>` with `f_2` and `v_2` parameters. That makes the code hard to review and search, and easy to misread next to the other Apollo types, which are imported under their real names. The files should refer to these types by their real names everywhere. Parsing and serialization behaviour must stay exactly as it is.

Each adapter object in this file, from `Data` through `ViewTrackingData`, implements Apollo's `Adapter` through the alias `a`. Its `fromJson` takes `reader: f_2` and `customScalarAdapters: v_2`, and its `toJson` takes `writer: g_2` plus the same `v_2`. The aliases resolve to `com.apollographql.apollo3.api.json.JsonReader`, `json.JsonWriter`, `api.Adapter` and `api.CustomScalarAdapters`. `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter` come from the same package under their own names. The code works, but anyone reading the signatures has to go back to the import block to learn what `a` or `v_2` means. A text search for `JsonReader` or `Adapter<` also misses the signatures in these files.

The cause is simply the `as` clauses on four imports. The aliases add no meaning of their own. Where the short names come from is unclear, and they match no convention used elsewhere in the file. I'm dropping the aliases and writing the real type names in every supertype and parameter list. That covers the `Data`, `ReviewRequestsPage`, `PreHeader`, `ReviewRequestsTable`, `Customer`, `JobStatusPill`, `FooterNote`, `Title`, `Description`, `Cta`, `Cta1`, `DismissTrackingData` and `ViewTrackingData` objects.

One alternative is to keep aliases but give them readable names, or to add a `typealias`. Neither helps. The real names are short and already unambiguous, and the neighbouring Apollo imports use plain names. A second layer of naming would only make readers translate again. Plain imports also match the interface declarations in Apollo, so the override signatures read the same as the interface they override.

I need to confirm that nothing in the file already uses `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters` as a local or nested name. If it did, the unaliased import would be shadowed or ambiguous. The nested object names here are all query-specific, and `ListAdapter` and the other adapter names are distinct identifiers, so I expect no clash. I also have to search the function bodies for any leftover use of `f_2`, `g_2`, `a` or `v_2`. Once the aliases go, any remaining use fails to compile, which at least makes a miss loud. The `JobStatusPill` doc comment mentions `reader.j()`. That name is unclear to me, so I'll check whether it still describes a real call rather than guess at it.

The same four aliases appear in the other generated-style adapters as well, including `CustomerSearchFilterInsightsQuery_ResponseAdapter`, `ConnectToBookOptInModalV2Query_ResponseAdapter` and `GeoPreferencesSettingsPageQuery_ResponseAdapter`. Those get the identical treatment so the naming stays consistent across the package. Probably more adapter files carry the same pattern, and I should grep the whole module for `as f_2`, `as g_2`, `as a` and `as v_2` rather than trust a hand-picked list.

Behaviour must not move. The aliases resolve to exactly the same types, so the override signatures, the `RESPONSE_NAMES` lists, the index-based `when` branches and the `toJson` key order all stay untouched. The first check is that the module compiles with no unresolved references. Beyond that, a round-trip test is worth pinning down. It should serialize a `ReviewRequestsPageQuery.Data` built with a populated `ReviewRequestsPage` through `toJson`, read it back through `fromJson`, and assert equality. The populated page should include at least one `Customer` with and without `jobStatusPill` and `date`, a `FooterNote` with and without its optional `description` and `cta`, and the required `Cta1`. The test should also cover a payload whose `reviewRequestsTable.customers` is an empty list, so the table comes back with no rows. That confirms the renamed signatures still bind to the same Apollo interface methods.